In the shop management list, a row's expanded or collapsed state flips whenever the selected row is redrawn, not only when it is tapped. Rows should open on the first tap, close on a second tap of the same row, and open when another row is tapped.

Right now the click handler only records `selectedPosition` and calls `notifyDataSetChanged`. The real toggle happens inside `onBindViewHolder`: when the row being bound is the selected one, the code reads the single adapter-wide `isShow` flag and inverts it. When `isShow` is true, it clears the flag and draws the closed background with `linear_itemShop_01` set to GONE. So the state changes on every bind of that row. A scroll that rebinds it, or any other refresh, opens or closes it. Tapping a different row also inherits whatever value the flag happened to have.

I want the decision made once, in `onClick`. There `isShow` becomes true when the tapped position differs from `selectedPosition`, and is inverted when it is the same row. Binding then only reads the flag. When it is false, the row draws closed; the assignment of false there is now redundant but harmless. The other branch of the bind probably needs a look so it does not invert the flag either. A test should check three things: open, close, open again on repeated taps of one row; a tap on a second row opens that row; and a rebind without a tap leaves the state unchanged.